The Baby class keeps a sprite for the animation it plays when stepping backward, but the field and its getter and setter are called "quit". That name suggests leaving or exiting the game, not the BACK movement state that the sprite actually serves. Anyone reading or extending the animation code has to trace the BACK case to work out what the sprite is for. Please rename it so the sprite and its public accessors clearly match the BACK state. Behaviour must stay exactly the same: same textures, flipping, visibility, positioning, z-ordering and cleanup.

Today Baby holds several AnimatedSpriteExtend instances, one per movement state. Most are named after what they show: moveAnimated, jumpLeftAnimated, jumpRightAnimated, downLeftAniamted and others. The odd one is quitAnimated. In the state-switching code, the BACK case calls switchToState(quitAnimated) and then sets mainShowingSprite to frame 0 with 5 frames. So this sprite is the backward-walking animation. Its construction fits that. In both constructor branches it is built from its own clone of the same KHAN_DO_TRAI_1 or KHAN_DO_TRAI_2 region that moveAnimated uses, and its region is flipped horizontally. That gives the mirrored walk, which has nothing to do with quitting.

The need is readability. "quit" misleads readers, and the comment about cloned regions has to talk about "flipping quitAnimated" next to moveAnimated, which hides the link between the two. I'll rename the field to backAnimated so it lines up with the BACK state constant. The public pair getQuitAnimated and setQuitAnimated become getBackAnimated and setBackAnimated, matching how moveAnimated and its accessors are named.

I could keep the old accessors as deprecated delegates for compatibility. Instead I'll rename them outright. Because they are public, any caller elsewhere in the project would stop compiling, so I need to search for uses of getQuitAnimated and setQuitAnimated. If any exist, they must be updated too. The compiler will catch any I miss, so a clean rename is low risk and avoids leaving two names for one thing.

Every use of the field has to move together. That covers both constructor branches and the setVisible(false) initialisation. It covers the null-guarded add to the scene's top layer with setZIndex, and removal in release. It covers unloading its vertex buffer through BufferObjectManager. It covers the three position-update blocks in the movement method: the isUp branch adding dy, the else branch subtracting dy, and the default branch adding dy. The cloned-region comment should name backAnimated, because its point still holds. Each sprite gets its own clone, so flipping the back sprite does not flip moveAnimated's region. I'll also update the "Khan do" section's declaration. I'll leave the misspelt downLeftAniamted alone, since fixing it is a separate concern.

On edge cases, the rename is purely lexical, and every operation must carry over in the same order and with the same arguments. The main risk is missing one of the position updates. If that happened the back sprite would drift from the others, but leaving an old reference would not compile, so it cannot happen silently. The order of addEntity and setZIndex for this sprite differs from moveAnimated's. That ordering stays as it is, because a rename is not the place to change it.

A test should confirm that getBackAnimated returns the sprite shown when the baby enters BACK. After construction, that sprite's texture region should be flipped horizontally while moveAnimated's is not. After a move in each branch, its position should have shifted by the same delta as moveAnimated. Beyond that, a successful build with no remaining references to the old names shows the change is complete.